The code that builds arrival times uses throwaway local names, like a Tiempo called "a" in ApiCercanias and ApiBus. Elsewhere there are vague or misspelled names, such as "cvsLine" in CSVUtils and an editor called "pref" in TemaUtils. These should become descriptive names so the code reads clearly, with no change in behaviour.

In ApiCercanias, when mapTiempos already holds the key built from "3_", tag and dest, the existing Tiempo is fetched into a local called "a". It gets another time from horaAdif(out), with Tiempo.INFINITO and blink, and is put back under the same key. Otherwise a new Tiempo with type 3 is stored. The name "a" says nothing, and ApiBus repeats the same pattern with the same name. I'll call it "tiempo" in both places so the parallel code reads alike.

This is a rename only. Nothing about the merge logic or the put-back changes. The comment about horaAdif reading the clock on each call stays where it is. I'm doing the related renames in the same pass: "cvsLine" becomes "csvLine" across every CSVUtils overload, and "pref" becomes "editor" in setTema, since the object is a SharedPreferences.Editor. No new test is needed. The existing behaviour should be unchanged, so I only need it to compile and existing tests to keep passing.